The download services report their results with a system-wide broadcast, and the plan category screen listens for those results through receivers registered on the context. Completion events for file and plan downloads should stay inside the app. Other apps should not be able to see them or fake them. The screen should still refresh when one file finishes downloading and again when all files have finished syncing.

Right now the fragment's onResume registers onFileUploadedReceiver and allFilesUploadedReceiver directly on the context. Their IntentFilter actions are the service class names, written here as literal strings. onPause unregisters both from the context. On the other side, DownloadService and DownloadFilesService call sendBroadcast, which goes out to the whole system. DownloadService's result extras, "filepath" and "result", travel with its intent. I want these events to stay in-process, so I'll switch both sides to LocalBroadcastManager. That means the services send through LocalBroadcastManager.getInstance(this), and every receiving fragment, including FragmentCrisisTask, registers and unregisters through the same manager.

The key point is that both ends must move together. A receiver left on the context never hears a local broadcast, and the reverse is also true, so I need to check every other listener for these actions. Unregistering has to go through the same manager that registered, or it throws. A test should start each service and confirm that the resumed fragment's receiver fires with the expected extras. It should also confirm that nothing is delivered after onPause.